The checklist comment submit action no longer compiles against the comments view model. The view model's create and update methods now take differently named parameters. The update method also takes the comment being edited itself rather than just its id. On top of that, the application class no longer exposes its context as a property; it must be fetched through an accessor. The checklist flow for creating, replying to, and editing comments, and the reset of the input and focus afterwards, should keep working exactly as before against the current view model and application API.

Today CommentSubmitAction picks one of three paths depending on whether the user is replying, editing, or writing a fresh comment. Each path calls the comments view model with the named arguments type, typeRecordId, files, parentComment for replies, and for updates commentInputId plus comment for the text. After submitting, it clears isEditing and commentInput on the fragment's view model. It then sends CommentsResetInput and RemoveFocusEvent over the bus by casting LorsavexApplication.context. The view model signatures have moved to commentSource, holderId, parent, attachments, and for updates a comment object plus newText. The application's context is now obtained via getContext(). Every one of these call sites is stale.

The fix is a rename at each call site, not a redesign. Because the code uses named arguments, I have to match the new names exactly. The one real semantic shift is in the update path. The old comment said commentInput held the id of the comment, and that value went into commentInputId. Now the same commentInput value goes into the comment parameter, and the typed text moves to newText. I probably need to confirm that the checklist state's commentInput holds the full comment object the view model now expects. If it still holds an id, the type checker will reject it and the state delegate would need adjusting. The inline comment gets reworded to say it holds the comment being changed. The non-null assertions on selectedTask, commentInput, isEditing and comment.comment stay as they are.

Other call sites of createComment, updateComment and LorsavexApplication.context elsewhere in the project likely need the same treatment, so I'll search for them. A test should check three things. Replying passes the parent through. Editing passes the stored comment and the new text separately and does not swap them. A plain create passes no parent. It should also check that both bus events still fire after submission.